The rounded-corner radius for avatars and event photos is the literal 10, repeated in every fragment that rounds an image: chat, contacts, event lists, event details, attendees and profile edit. Changing the look means hunting down each copy. I want one shared setting for the radius so every screen stays consistent.

In ChatListFragment, the image loader's completion callback passes 10 to BitmapUtils.getRoundedCornerBitmap. So does the cached-image branch, which afterwards recycles the source bitmap. ChatFragment, ContactsFragment, EventsFragment, MyEventsFragment, EventDetailsFragment, EventAttendeesFragment and ProfileEditFragment do the same. Several comments restate "radius 10", so they go stale the moment the value moves. I'll add a ROUNDED_IMAGE_PIXELS constant to EventyConstants and reference it everywhere. A per-fragment constant would just spread the duplication back out. A dimension resource would be an option, but it brings density scaling, which would change how images look. A plain int keeps today's behaviour.

Each file needs an import of com.galbeza.apps.sicur.EventyConstants unless it already has one. ChatFragment clearly needs it. The others still need a look. I'll drop the comments that name "10" here, and probably in the other files, so they don't contradict the constant. The recycle calls stay where they are. A test should check that the constant equals 10 so rendering is unchanged, and that the fragments still compile.